When customer tracking rows are read, sent, and then cleared, any row inserted for the same identifier and date after the read but before the clear is deleted too. That row was never included in the summed tracker, so its data is lost without ever being sent. Clearing should remove only the rows that were actually covered by the tracker that was sent, and leave later arrivals for the next round.

Right now getAll groups rows by KEY_IDENTIFIER and KEY_DATE and sums KEY_AMOUNT, so each tracker stands for a set of rows. It also selects KEY_CODIGO, but the comment I'm about to write depends on the understanding that CTX_CODIGO is never filled, so the codigo on the tracker tells me nothing. delete then removes every row matching the identifier and date. That is the race: anything inserted for that pair after getAll ran goes too. I need a marker for where the group ended at read time. The table's implicit rowid works. Selecting MAX(rowid) AS KEY_CODIGO puts the group's highest rowid into the tracker's codigo with no change to the model class. delete then adds "rowid<=?" with entity.getCodigo(). Rows inserted later get higher rowids, so they survive. I'm leaving the grouping and transaction handling as they are.

Edge cases. This assumes rowids only grow, which probably holds because nothing deletes the top rows out of order between a read and its delete. It's worth checking whether the table is declared WITHOUT ROWID or has an INTEGER PRIMARY KEY aliasing rowid. Any other code that reads getCodigo from these trackers should also be checked, since the value now means something. A test should insert rows, call getAll, insert another row for the same pair, delete the tracker, and confirm only the new row remains and its amount is intact.